The search box in the interventions-without-date timeline must keep filtering the list only after the text has stayed unchanged for 500 ms. It has to keep doing this now that the fragment's search handler and its delayed search work are handled differently, the same way the with-date timeline's search handles them.

Today `onQueryTextChange` reads `fragment.searchHandler.value`, so the handler sits behind a lazy holder. It clears every pending callback and message, then posts a lambda after 500 ms. That lambda calls `fragment.pushFilterList.submitList(fragment.changeFilter(newText))`. The fragment's `searchHandler` is probably becoming a plain handler, which makes `.value` invalid here. So both calls have to drop it. I am also replacing the inline lambda with the shared `TaskRunnable` from `app.dispatch`, built with the fragment, the text and an integer id. The with-date listener gets the same treatment with id 26, and this one uses 27.

What that id means is unclear. I still need to check that 27 routes to exactly the old behaviour, `submitList(changeFilter(newText))` on this fragment, and not to the with-date `FilterRequest` path. `removeCallbacksAndMessages(null)` stays, so every pending search is still dropped before the new post. Any other users of `searchHandler.value` in the fragment also need a look. A test should type several queries within 500 ms and confirm that only the last one filters the list, once, after the delay.